ComponentHelper still routes the top-level component refresh through InterfaceRefresher.refresh and takes the active click handler from ClickHandlers.getActive. The rest of the code now uses a different helper for each job. Both call sites need to use the current helpers so the file keeps building and a refresh still reaches the right component.

Today, when a component has a parent index of -1 (read through the -870117321 multiplier) and its config is not hidden, ComponentHelper asks InterfaceRefresher.refresh to refresh the component's targetId. The new home for this is WidgetSync.refreshWidget. It looks up the Component2 by id through ComponentLookup.getInterfaceComponent and calls refresh(0) only when the lookup returns non-null. That null check means an unresolved id is now a no-op. I keep the scaled targetId expression and the 35803135 argument as they are. The condition guarding the call also stays unchanged.

In pushPlayerNameAndId, the active ClickHandler now comes from ScriptHelper2.getDefaultMode, with the same 1798404722 argument. The empty-string fallback for a null name is untouched. Other callers of the old helpers probably need the same update, so I should search for them. A test should pin two things: a refresh fires only for root, non-hidden components, and a missing component id is silently ignored.